The keypad listener for the savings amount form calls null checks and a substring test through helpers with short, unclear names, such as `o9.Intrinsics.k`/`e`/`f` and `v9.k_2.d0`. Nobody reading the listener can tell what these calls do without digging into them. Other classes in the app are moving to the standard Kotlin runtime helpers, so this listener should use those too. It should read clearly and depend on the same runtime as its neighbours. The keypad must behave exactly as it does now: what is shown, what is stored in `amountText`, and which errors are thrown.

The listener drives three keypad actions on `SavingsAmountFormActivity`: clearing or deleting, appending digits, and adding a decimal point. Every path does the same things. It null-checks `inputEditText` and throws if the view is missing. It asserts that values such as `applicationContext`, the resolved `Locale` and the formatted string are non-null. It decides between integer and two-decimal formatting by asking whether `amountText` contains ".". A separate branch asks whether it contains "--.--" and, if so, resets the text. All of this goes through `o9.Intrinsics` (methods `k`, `e`, `f`) and `v9.k_2.d0`. The names say nothing, so a reader cannot tell a throw from an assertion from a search without opening the helpers.

The fix is to call the equivalents in the Kotlin runtime directly. From the arguments passed, `k("inputEditText")` followed by `throw null` looks like `Intrinsics.throwUninitializedPropertyAccessException`. `e(value, "applicationContext")` looks like `checkNotNullExpressionValue`. `f(str, "str")` looks like `checkNotNullParameter`. `d0(text, ".", false)` looks like `StringsKt.contains(text, ".", false)`, with the last argument as ignoreCase. The neighbouring classes are already being moved the same way. `IncomeSearchWatcher` moves to `CollectionsKt`, `StringsKt` and `ComparisonsKt`, and `LanguageSelectedListener` swaps `o9.i_2.k`/`f` for the same `Intrinsics` calls. Doing this file the same way keeps the code base on one vocabulary.

I considered a smaller option: wrapping the old helpers in well-named local methods, or replacing the null checks with plain `if` statements. Both would leave a second helper library in use, or change which exception is thrown when something is null. A one-for-one swap to the runtime calls keeps behaviour identical and is easy to review. I also want to keep the `throw null` after each uninitialized-property call. The runtime method always throws, but the compiler does not know that, and the line keeps the control flow readable. I am deliberately leaving the repeated SharedPreferences and locale lookup alone. Folding it into a helper is a separate refactor and would make this change harder to check.

The equivalence is what could go wrong, so I still need to read `o9.Intrinsics` and `v9.k_2.d0` before relying on it. Three things need confirming. First, `k` throws the same `UninitializedPropertyAccessException` with the property name. Second, `e` and `f` throw on null rather than only logging. Third, `d0` is a plain case-sensitive substring search. If `d0` matched differently, the choice between `%,d` and `%,.2f` would change. The "--.--" reset in the append path would change too. The backspace path also relies on a caught `StringIndexOutOfBoundsException` when `amountText` is empty. The null check on `str` comes before that try block, and `str` is never null there, so the swap should not affect it.

In this file, the imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the `o9` and `v9` imports go. Once every caller is migrated, those packages may become unused. That needs a project-wide search before anything is removed, because other files not yet converted probably still reference them.

A test should pin down the visible behaviour on each path. Deleting from an empty amount should leave the text empty. Deleting back to digits only should show grouped integers, for example "1234567" as "1,234,567" in an English locale. An amount too large for `parseInt` should still format through the long fallback. An amount with a point should show two decimals while `amountText` keeps what was typed, for example "12.5" shown as "12.50". Pressing the point on "12" should give "12." shown as "12.00". A test should also check that a missing `inputEditText` throws an uninitialized-property error naming "inputEditText".